Every caller of `ApiClient.buildWsRequest` and `buildRequest` has to cast the result back to the request type it just passed in. This repeats across many screens and is unchecked. It lets a mismatched cast compile and fail only at runtime. Callers should get back the type they passed, with no cast needed.

Right now each call site, such as the OTP page check, `manageRequestToPayment` and `validateSendPayment` here, wraps the result in a cast like `(OtpPageReqDT)` or `(ManageSendPaymentReqDT)`. Comments around these calls note that the cast assumes the method returns the type it was given, and that the returned object, not the original, is the one sent. The return type of the build methods probably loses the argument's type, so every caller restates it by hand. The fix I want is to make `buildWsRequest` and `buildRequest` generic over the request type, so the compiler carries it through. A wrapper or a per-type overload would multiply code for the many DT classes.

Once the signature is generic, the casts in this fragment and in the other callers become redundant and can go. Assignments like `otpPageReqDT = apiClient.buildWsRequest(...)` then type-check on their own. Some callers may still need to assign the result to a different type than they passed, or pass a supertype. I still need to check that. A test should confirm that the returned instance is the one later sent, with the setters applied after building still taking effect.